The settings screen does not build. Its click-listener imports point at a bare `clicks` package instead of the project's `app.ui.clicks` package, and it installs the toolbar with `setSupportToolbar`, which is not the AppCompat call. The change-email, contact-us and privacy-policy rows should be wired to the real listener classes, and the toolbar should become the screen's action bar. The screen should then compile and behave like the neighbouring screens (contact us, change password), which are getting the same clean-up.

Right now `SettingActivity` imports `ChangeEmailClickListener`, `ContactUsClickListener` and `PrivacyPolicyClickListener` from a top-level `clicks` package. It also calls `setSupportToolbar` on the toolbar it finds by `R.id.toolbar`. Its sibling `ShowMoreClickListener` already comes from `app.ui.clicks`, so the bare package looks like a stray path rather than a real module. `setSupportToolbar` is probably not defined on `ActionActivity` either. The AppCompat method is `setSupportActionBar`, and `configureActionBar()` right after it only makes sense once the toolbar really is the action bar.

I will move the three rows onto the shared listeners in `app.ui.clicks`. Change email goes to `NavigationClickListener`, contact us to `ActivityClickListener`, and privacy policy to `ActionClickListener`. Each keeps the same `(0, this)` code-and-activity arguments, so the dispatch convention stays the same. I still need to check that those classes exist in `app.ui.clicks` with that constructor, and that code 0 in each one leads to the intended screen, since the old classes named their target and the new ones do not. I considered keeping per-row classes under a corrected package. The other screens, such as `ContactUs` moving to `app.ui.clicks.ClickHandler`, point toward the shared listeners instead. I will also add a `DEFAULT_CODE = 0` companion constant, as `ContactUs` gets one, though the calls here keep the literal 0 for now.

The account block stays conditional. The change-password and change-email rows are only shown and wired when `AppController.savedSetting` is non-empty, so a test should cover both states. A test should also check that tapping each row starts the expected activity, and that the toolbar ends up as the support action bar. The same toolbar fix is needed in the other activities that call `setSupportToolbar`.